On the record video screen, releasing the shutter slightly too late can still start a recording after the finger is already up. A press held longer than a quick tap but released before the hold threshold is reached ends with the recorder running, even though nobody is holding the button. Releasing the button should always leave the recorder idle if recording has not started yet. Separately, when taking a photo fails with an I/O error, the user sees nothing. They should get the same failure message shown for other photo failures.

On ACTION_DOWN the touch listener records startTouchTime and, if permissions are granted, posts a Runnable to run 600 ms later. That Runnable looks at endTouchTime - startTouchTime and starts recording when canRecordVideo holds and the difference is either negative (the finger is still down) or above 500. The idea is that a tap shorter than 500 ms gives a difference between 0 and 500, so nothing starts. But a release between 500 and 600 ms gives a difference just above 500 when the Runnable fires, so recording starts after the finger is gone. Nothing cancels the posted check once the finger lifts.

I could try tightening the time arithmetic, but the cleaner fix is to keep a reference to the pending Runnable in a field and remove it from the handler on ACTION_UP or ACTION_CANCEL. Once the finger is up, the delayed start simply cannot run, whatever the timing. The existing diffTime check inside the Runnable can stay as it is. I'll put the removal before the permissionGranted check. When no press has posted anything, the field is still null, and Handler.removeCallbacks with null is probably a no-op, though it's worth confirming. Each new press overwrites the field, and the previous press's Runnable has already been removed on its release. I'll update the comment so the 0–500 tap explanation no longer implies that it is the only guard.

In the photo path, the IOException catch only prints the stack trace. I'll show takephoto_fail_tip there too, so it matches the other failure branch.

The test should grant camera and audio permissions, press the record button, release it at about 550 ms (past the tap window but before 600 ms), idle well beyond the delay, and assert that progressCircle is not shown.